The to-do details screen misbehaves in several ways. It crashes when the chosen contact has no company. It fails to parse due dates stored with milliseconds and an offset. It forgets the linked opportunity when an existing to-do is opened. It drops other text styling when a to-do is marked complete. It also re-stamps the completion time with "now" on every save of an already-completed to-do, so the real completion date is lost. Each of these should be fixed so that editing and saving a to-do keeps its existing data intact and displays it correctly.

When a contact is selected, the fragment calls `fetchRelatedEntitiesCount(selectedContact.client.id, userId)`. A contact can evidently lack a company, so `client` has to be treated as nullable. I'll fetch the counts only when a client is present. Skipping the call is the right choice here: without a company there is nothing to count, and sending a placeholder id would just produce a useless request.

Date handling assumes only two shapes: plain `yyyy-MM-dd` or `yyyy-MM-dd'T'HH:mm:ss'Z'`. Anything else goes to the `'Z'` pattern, and a value such as one with `.SSS` and a numeric offset fails to parse. The display path is inconsistent too. It parses with the `'Z'` pattern and then formats the day with `yyyy-MM-dd'T'HH:mm:ss.SSSZZ`, so at most one of those two calls can match a given string. My plan is to probe with `DateUtils.isValidFormat` and choose the pattern from what the string actually is. That means date-only first, then the `'Z'` form, and the millisecond/offset form as the fallback. The same chosen pattern should be used for both parsing and formatting, so the two calls always agree. I'd rather not add a general multi-format parser. Only these three shapes are parsed in this file, and `isValidFormat` already exists for this.

In the same display block, the code declares a local `val time` that shadows whatever `time` the fragment keeps. The computed time therefore never reaches the fragment's state. I'll assign the fragment's `time` directly. The block also overwrites `date` with the human label "date @ time". Anything that later treats `date` as the raw stored value would then get a display string. I'll build the label in a separate local and pass that to `updateDate`, so `date` keeps the original value. I still need to check how `date` and `time` are read later in the save path, to confirm this keeps things consistent.

Loading an existing to-do restores the user and the related pickers but never copies `activityOut.opportunity` into the fragment's `opportunity`. On save the link is probably sent as empty. Assigning it alongside the user fixes that.

`markCompleted` sets `paintFlags` to `STRIKE_THRU_TEXT_FLAG` alone. That wipes flags such as anti-aliasing or underline, even though `markIncomplete` only clears the strike-through bit. I'll OR the bit in so the two functions are symmetric, and update the comment to match.

The close date is stamped with the current UTC time whenever the checkbox is checked, including when the to-do was already complete and the user only edited the description. I'll keep `activityOut?.closeDate` unless `isCloseToggled` says the user changed the completion state in this session, and fall back to the fresh timestamp when there is no stored value. There are two edge cases. A new to-do has a null `activityOut`, so it gets stamped as before. A to-do that is unchecked and then re-checked counts as toggled, so it gets a new time, which seems right. I still need to confirm that `isCloseToggled` is set by the toggle block that runs before this assignment.

Tests should cover these cases:
- a contact with a null client does not crash and triggers no count fetch;
- each of the three date shapes parses and shows the expected "date @ time" label;
- `date` is unchanged after display;
- an existing opportunity survives a load-and-save round trip;
- completing a to-do preserves pre-existing paint flags;
- saving an already-completed to-do without toggling keeps its original closeDate, while toggling it produces a new one.